Clients of the dashboard server's asynchronous requests get no answer, or an empty one. The result the processor fills into the request object never reaches them, because by the time it is written the container has already closed the response. Every async dashboard request should return its computed result to the caller before the request completes.

Right now the processor's run method finishes its work, logs the time taken and calls asyncContext.complete(). The only place that writes the request object back to the client is the listener's onComplete. The host closes the response before the listeners' onComplete runs, so that write has nowhere to go. The fix is to split the listener: the writing moves into a public writeResponse method, and onComplete keeps only closeConnection. The processor then needs a reference to the listener. I pass it through the constructor, so the servlet has to hand over the listener it registered. I considered writing the response inside the processor itself, but the serialization logic already lives in the listener, so moving the call site is smaller.

One edge case is worth flagging. writeResponse catches and logs its own exceptions, so complete() still runs even if the write fails. If the constructor is ever given a null listener, the call throws before complete(), so every caller has to pass one. A test should check that the client receives a body containing the filled-in request object and that the connection still closes afterwards.